In the dialog for editing a user example book, a real change to the name or the default flag can be wrongly rejected with the "未修改" toast, so no update is sent. The check should compare against the values the book had when the dialog opened.

Right now the save click compares the trimmed input with userBook.name, and the checkbox state with userBook.def. It then short-circuits with "未修改" if both match. But userBook is a mutable var. Other code in this dialog, probably the observer or the checkbox/input handling, may write into it or replace it while the dialog is open. When that happens, the comparison baseline drifts toward what the user typed. A genuine edit then looks unchanged, and the request is never made.

My fix is to snapshot the name and def into private fields right after userBook is resolved from the arguments, before the UI is set up. The unchanged check then reads those snapshots. I prefer this to tracking down and stopping every write to userBook, because that object may still be wanted as the working copy that goes into the request.

A test should open the dialog with a known book, change only the name, and then change only the default flag. Each case should send a request. With nothing changed, the "未修改" toast should still appear.